Every settings write in the app goes through a helper called `f.p` in `app.chime`. The name says nothing about what it does, so callers in the UI, sync and test code are hard to read and review. The helper should have a name that says it edits settings, and every caller should use that name.

Right now every settings mutation, including resetting defaults from the calendar server card, saving DAV settings, setting the default-ahead count, saving snooze and quiet hours, and storing the DAV sync state, calls `f.p(SettingsStore.getStore(...), someAction)`. The object `f` and its method `p` are opaque names. Readers have to look inside to learn that this applies an action to the settings store. I'm renaming them to `SettingsEditor.edit` and keeping the same arguments and the same suspend calling style, so behaviour should not change. A typealias or a wrapper that forwards to `f.p` would leave two names for one operation, so a straight rename is cleaner.

Every import of `app.chime.f` has to move to the new name, and so does the fully qualified call in `AlertServiceTest`. That covers the UI jobs, `CalendarSync`, `CalendarCleanup`, and the instrumented and Robolectric tests. Other callers may still exist, so I'll search the whole project for `app.chime.f` before building. The existing tests already exercise the reset, quiet-hours and DAV-save paths. Once they compile against the new name and still pass, that should confirm the rename.